Across several screens, local variables and parameters have meaningless or misleading names. In the goods exchange screen, for example, the operator-name string is called `cId`, though it holds no ID. Rename these to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `ExchangeGoodsActivity`, the code gets a carrier code from `StringUtil.getCarrierType(pInfo.getPhone())` and switches on 0, 1 and 2. It stores the matching Chinese operator name in a local called `cId` and writes it to `tvType`. The name suggests an identifier, but the value is a display name. The real identifier is `carrierType`, which goes to `goodsAdapter.setExtraId`. So I'm renaming the local to `carrierName` and updating the comment that mentions it. The switch and the empty default for other codes stay as they are, and -1 still reaches the adapter.

This is a pure rename, so nothing outside the method depends on it. The other files get the same treatment, such as `s1`/`s2`, `observable1`, `status` for a progress value, and `iv_url` on a TextView. A test only needs to confirm the label text is the same for each code, including the empty string for unmapped codes.